Holding the plus, minus or calendar button starts a repeat thread. When that thread ends, the thread throws an exception because its run method calls the deprecated Thread.stop(). The exception goes uncaught on newer platforms. Releasing these buttons should end the repeat thread quietly, with no uncaught throwable.

Each of the three anonymous threads, plusButtonThread, minusButtonThread and kalenderButtonThread, runs a loop inside a try with an empty catch. After that try, it calls stop() on itself. The existing comment says Thread.stop() is deprecated and throws on newer platforms. Because the call sits outside the try, the throwable escapes run() and reaches the default uncaught handler. The comment also says the loop has already ended by the time stop() is reached. So the call does nothing useful, because run() returning is already what ends the thread. The fix is to drop the stop() call in all three threads. Wrapping it in its own try/catch would not be better, because it would keep a deprecated call that only adds noise.

The tests should install a default uncaught-exception handler before pressing the buttons. They should release plus and minus, and separately the calendar button. After waiting long enough for the threads to end, they should assert that nothing was collected. They should also keep checking the saved max-traffic value and the saved reset day, so the repeat behaviour itself still holds.